The video merge screen's list code is hard to follow because the row types it depends on carry meaningless short names. The adapter casts its entries to one opaque class to get the row type, to another to reach the video path through a one-letter field, and installs its row click handler from yet another. Anyone changing the merge list has to work out what each of these is before touching anything. The row model, the row click handler and the listener interfaces should have descriptive names, so that the adapter and the merge activity can be read on their own, with no change in behaviour.

The merge adapter holds a raw List whose entries are all bh0. getItemViewType uses the ordinal of bh0.getType() to pick the row layout. Video rows are w71, and bindData loads the thumbnail and formats the duration from the field w71.b. Row clicks go through e3 with mode 5. The class comment repeats these names, so even the documentation explains nothing. The code itself works. The only problem is that the names hide what each thing is: bh0 is a list row, w71 is a video row, b is the file path, and e3 is the row click handler.

I want to rename these in place rather than wrap them. bh0 becomes MergeItem, holding a final MergeItemType and exposing getType(). w71 becomes MergeVideoItem, which extends it with a final path and always has type VIDEO. e3 becomes MergeItemClickListener. Adding a wrapper or a helper method to the adapter would leave the opaque types in place, and every instanceof check in the click handler and the activity would still use them. A straight rename keeps the behaviour the same and makes each call site readable. The listener interfaces that the activity implements also get meaningful names: ch0 becomes MergeVideoListener, eh0 becomes MergeAddSwapListener, and the row type ah0 becomes MergeItemType. I leave the other short-named helpers that the activity imports, such as h90 and nl0, for later.

This touches several places at once. The adapter's imports, its casts and its class comment change. The click listener's instanceof checks and its SWAP comparison change, as do the activity's implements clause, the list's element type and its delete logic that reads the path. MergeVideoListener.onSelVideo now takes a MergeVideoItem. Any other code that builds or reads these items still needs a look, probably where the list is filled as ADD, SWAP, then alternating video and SWAP rows, and the album result handler that appends videos. The constructors now take only a path or a type, so whatever builds these items has to match. Since getItemViewType relies on ordinals, MergeItemType has to keep the same constant order the adapter's layout switch expects.

A test should pin down that behaviour is unchanged. Given a list of ADD, SWAP and a video, getItemViewType should return the same ordinals as before. Binding a video row should load from its path. Clicking a video row should set mSelectedPosition and call onSelVideo with that item. Clicking the swap marker at index 1 should do nothing, because no video sits before it.